The detail page treats each playlist from a source as a channel that holds a flat episode list. A channel cannot carry seasons of its own. Switching channels copies in a raw episode list plus a count, so the channel index and its seasons get lost. Channels should hold seasons, and switching should go by channel index. The episodes and total shown should then follow the selected channel's first season.

Today the public Details constructor passes the source's playlist map straight through as channels. It picks the first playlist's episodes and their size as the episode list and total, with currentChannel and currentSeason both at 0. In Anime, seasons are built by turning every channel entry into a Season, so "seasons" really lists channels. copyWith takes a list and a total and stores them as new episodes, which leaves currentChannel unchanged. The channel row in Index hands over episodes.size() and the episodes. The result is that a tap never records which channel was picked, and a channel has no room for more than one season.

I want channels to map names to lists of Season. The playlists get wrapped by a channelsOf helper on Anime, which replaces firstOf. Anime then derives seasons from the entry at currentChannel, sets currentSeason to 0, and takes episodes from the first season, with total as their size. Details and SeriesInfo shrink to the title, url, image, description, tags, channels, currentChannel and related arguments. copyWith now reads its int as the channel index and ignores the season list, because the seasons follow from the index. Index passes the row index and its value instead.

Edge cases: empty channels, and a channel whose season list is empty, should both give empty episodes and a total of 0. Any other callers of copyWith or the old constructors still need a look. A test should pin down that copyWith with index 1 yields that channel's first-season episodes and the matching total.